In the Player class, addDestinationPoint and setPositionXY take parameters with meaningless names like f, f2, z, f3 and f4. Readers and callers cannot tell which argument is the destination coordinate, which is a sound toggle, and which values set facing and heading without tracing the body. Parameter names should say what each value means, so the methods are easy to call correctly and to maintain. Behaviour must stay exactly as it is.

Right now addDestinationPoint(f, f2, entity, z, f3, f4) copies f and f2 into the point's position and passes them to pathDecoration.getCellIndex. It stores f3 as facingX and f4 as desiredHeading, and plays sound effect 225 when z is true. The body already makes each role clear, so the names can follow from it: destinationX, destinationY, playSound, facingX and desiredHeading. In setPositionXY, f and f2 go straight into position.x and position.y, so x and y fit. I'm renaming only. Adding wrapper methods or a parameter object would change the API for no gain. Java callers pass arguments by position, so the call sites keep working.

Nothing else in the project needs to change with this. The one thing to check is that the new names shadow nothing the bodies use. facingX and desiredHeading are only ever written through destinationPoint, and setPositionXY writes through position.x and position.y, not bare x or y. So the meaning stays the same, as long as Player has no other bare use of these names in those bodies. The bounds check on index against pathFinder.nodes.length and the fallback to nodes[0] are left as they are. A test should pin down that a queued point gets the given coordinates, facing and heading, and that the sound plays only when the flag is true.